When a search result's button text or brand name contains a character such as a space, the dialog action runs with an empty URI, so the dialog gets none of its parameters. The action should keep the full dialog URI with these values intact.

The code now builds the dialog URI by pasting `resultItem.action.chanceType`, `buttonTxt` and the result of `BrandNameUtils.createBrandName` straight into one URI string. The single-string constructor rejects characters its grammar does not allow, so a title or brand name with a space throws `URISyntaxException`. The catch then swaps in `URI.create("")`, and the action runs with no data. Keeping the try/catch but narrowing what can fail seems better than encoding each value by hand.

I plan to use the multi-argument constructor: scheme "dialog", empty authority, null path, the same query text, null fragment. That constructor quotes the illegal characters itself, so the query text and its interpolations can stay as they are. The catch stays as a fallback. Whatever reads this URI probably needs a check on whether it uses the decoded query or the raw one. A test should pass a title with spaces and assert the URI is not empty, uses the dialog scheme, and decodes back to the same title and brand name.